The wrapped-text calls in the profile and registration screens pass a bare number, 8, as the alignment argument to font.draw. The number is meant to mean left alignment, but nothing in the code says so. Readers have to look up libGDX's internal constant to know what it does. It would also break quietly if that value ever changed. These calls should state the alignment by name so the intent is clear, while the text stays left-aligned.

In FullProfile's draw code, BitmapFont.draw is called with a target width, an alignment argument of 8, and wrap set to true. This happens for profile.description and for each of the 40 input values next to their labels. The alignment parameter is an int from libGDX's alignment constants, and 8 is probably the value of Align.left. So the current output is probably left-aligned wrapped text, and the literal just hides that.

I'll import com.badlogic.gdx.utils.Align and pass Align.left instead of the raw number. I'm not writing a local constant, because the library already names the value and that matches the API's own contract. The same literal also appears in ProfileViewedPop, ProfilesPop, and in two places in Register, so those get the same substitution to keep things consistent. Each of those files also needs the Align import; that still needs a look in each one. Behaviour should not change. A quick visual check should confirm that the description and field values still wrap at 450 and 200 pixels and stay left-aligned. A test could also assert that Align.left equals 8, which pins down the equivalence.